The UI tests press buttons by calling performClick straight on the view. That skips the path a real finger takes, so a button that is hidden, disabled or covered still "works" in tests. Presses should go through the way a user's tap would, in every test.

In UserLimitTimeGiftDialogTest the offer's tv_buy is pressed, and then the buy_layout in the ThirdPayDialog, both by calling performClick on the view. performClick runs the click listener no matter whether the view is shown, enabled, laid out or under something else. So the test can pass while a user could not press the button. The same pattern runs through the room, gift, VIP and chat tests. There I want one shared helper, AppStart.tap, so every test presses views the same way. I do not want each test to build its own touch events. The helper probably sends a down and up touch at the view's position, or checks that the view can take input before it clicks.

In this test only the two presses change. The waits on ThirdPayDialog's price text, on the OrderGoods request with goodsId 5, and on GooglePayDialog going away stay as they are. The test should still show the pay ways opening and the order being sent after real taps. Files in packages other than com.talmero itself need the import; this one probably has it already, which still needs a check.